The composable view-model helper turns a Java Class into a Kotlin class through an opaque helper, `H2.x_2.a`, whose name says nothing about what it does. This makes the call hard to read and trust. It should use the standard Kotlin reflection conversion instead, with the same behaviour.

Right now `obtainViewModel` starts a replaceable group and calls `createViewModel` with the owner, a Kotlin class built from `cls` by `x_2.a`, a null key, the factory and the extras. Then it ends the group. The only real need is a KClass for the given Java Class. `Reflection.getOrCreateKotlinClass(cls)` is the standard runtime call for that conversion. It states the intent directly and removes the dependency on the `H2` package. I'm swapping only that argument and the import. I'm not touching the null key, which the comment says is always unkeyed, or the group start and end calls.

I still need to check whether `x_2.a` does anything beyond wrapping the class. If it has no other callers it can probably go, but I'd confirm before deleting it. A test should pin down that `obtainViewModel` still returns the same view-model instance for a given owner and class.